Across the app, ad types, notebook types, dictionary types and the search result cap are written as bare numbers (1, 2, 0x1E). In HomeFragment the banner fetch and the banner database read both pass a literal 1 and depend on matching each other. Readers have to guess what each number means, and a mismatch would go unnoticed. These values should have named, shared definitions used everywhere.

In HomeFragment, the banner refresh calls NativeService.getAdsFromServer(1, …). On success, getBannerFromDB reads NativeService.getAdsFromDB(1) off the main thread and posts the list to mBanner on the main thread. A comment explains that the two 1s must agree so the reread shows what was just fetched. That agreement rests only on the literal. Elsewhere, the splash screen uses ad type 2, notebook history and favorites are 1 and 2, dictionary types are 1 and 2, and search passes 0x1E. Some numbers have meaning only through nearby comments; others, such as setType(1) in SearchResultActivity and the default 1 in GADConfig, have none.

I'll add these to CommonConfig as grouped named values: AdsType, NoteBookType and DictType, plus SEARCH_LIMIT. Then I'll replace every use. In HomeFragment both ad calls use CommonConfig.AdsType.TYPE_BANNER, so they can't drift apart. I'll reword the comment to say "the same ad type as getAdsFromDB" instead of naming 1, and import CommonConfig. The names must keep the existing numbers exactly: banner 1, splash 2, history 1, favorites 2, CN 1, EN 2, limit 30. Values read from SharedPreferences or from intent extras stay valid only if that holds. I'm choosing shared constants over a per-file private constant because the same codes cross many activities and GADConfig. A test should check these constant values and that the banner fetch and the banner read use the same type.